The default network client no longer compiles. The GET and POST delegate clients it builds by default have renamed their constructor parameters for the SSL socket factory and the hostname verifier, and the named arguments passed to them are now out of date. The defaults must construct again, with behaviour unchanged.

DefaultNetworkClient builds default delegates in its constructor. It passes its own sslSocketFactory, hostnameVerifier and connectionSettings into DefaultGetNetworkClient and DefaultPostJsonNetworkClient using named arguments. Those delegates' parameters have changed names, so the named arguments sslSocketFactory and hostnameVerifier no longer match. The GET client now expects socketFactory and verifier. The POST client expects factory and verifier. The two classes are not consistent with each other. Why the names diverge is unclear, and it is worth a look, but that is out of scope here.

I'll keep named arguments and rename them, rather than switching to positional arguments. Positional arguments would silently break if the parameter order ever changed. connectionSettings keeps its name in both classes. The values passed stay exactly the same, so runtime behaviour is untouched. A test only needs to confirm that a DefaultNetworkClient built with the default delegates compiles and sends GET and POST requests through the supplied socket factory and verifier.